The search loop builds its request URL by looking up the configured search endpoint afresh every time, inline inside a long format call. That is hard to read and repeats work on each page fetched. I want the endpoint resolved once, before the request loop begins, with behaviour otherwise unchanged.

Right now the String.format call that builds searchUrl calls AppUtils.getString2 for "SEARCH_URL" inline, falling back to the customsearch v1 address. That lookup runs on every pass that builds a URL, and it is buried in the argument list next to the country and query encoding, which makes the format call hard to scan. ApiKey and SearchId are already read into locals just above. So I'll read the endpoint the same way into a local, searchApi, right after SearchId, and pass that into the format call.

The default value and key names stay identical, so the resolved URL is the same unless the stored setting changes while the crawl is running. In that case the value is now fixed at the start. That seems acceptable, and it is probably what one expects anyway. Nothing else in the file needs to change. A check should confirm that searchUrl comes out the same for both a configured endpoint and the default, including with and without a country.